FormDinamicoActivity declares its Realm field and the return type of initRealm with an unclear io.realm type, t_2. This makes the code hard to read and hard to match to the Realm API. It should use the library's Realm type, matching the other screens that are being switched over at the same time.

Right now the activity imports io.realm.t_2. It holds a private t_2 realm field, and initRealm stores and returns whatever FrameworkApp.getRealmInstance(this) gives back under that type. The name tells a reader nothing. It also probably no longer lines up with what getRealmInstance declares once the rest of the app moves to io.realm.Realm. OfflineFormsSyncActivity already assigns getRealmInstance's result to a Realm, so leaving this file on t_2 would likely break the build. I will still check getRealmInstance's declared return type.

The fix is a plain type rename in three places: the import, the field and the initRealm signature. No behaviour changes. I am not adding an alias or a wrapper, because every sibling class (MenuFragment, ContentFragment, the adapter) uses io.realm.Realm directly. Callers of initRealm that store its result in a t_2 variable also need updating, so I will search the project for remaining t_2 references. A simple test should check that initRealm returns the same instance that getRealmInstance provides and that the field holds it.